When the server kicks a session for hitting its connection limit, the data-plane client reports the failure reason as a hand-typed string repeated at four separate detection points. The reason should come from the single shared definition that the session-control code owns. That way the handshake path and every receive path report the same reason, and code that matches on it cannot drift out of sync.

Today every place that calls SessionControl.isKickFrame reports the kick with the literal "session_kick:connection_limit". That happens in four places. The handshake-wait loop calls error with it. The pending-frames path and the batched frames loop pass it to onTransportFailure and then return. The single-packet path passes it to onTransportFailure and then breaks. The detection already lives in SessionControl, so the reason string belongs there too. I plan to point all four sites at SessionControl.TRANSPORT_CONNECTION_LIMIT instead of adding a private constant in this class. A private constant would give a second source of truth next to the one in SessionControl.

The control flow stays as it is. Each site keeps its error, return or break, so only the text handed to the failure path can differ. I still need to check what value SessionControl.TRANSPORT_CONNECTION_LIMIT actually holds. Whatever listens on onTransportFailure, or catches the exception from error, probably compares against the old text. A quick search for the old literal elsewhere will show whether other callers should also use the shared constant. A test should feed a kick frame through both the handshake wait and a receive path. It should assert that the reported reason equals SessionControl.TRANSPORT_CONNECTION_LIMIT, and that no later frames reach onData.